The Django site finder calls a project lookup named "findProject" and a class named "DjangoSettings", and neither name says what it does. The second actually parses a settings file. Both should get names that match their behaviour, in line with the parser naming used by other detectors, without changing what the finder returns.

For each root, the finder builds a `readRelative` reader and the list of files under that prefix. It asks `DjangoProjectDiscoverer.findProject` for a project and drops the root when that returns null. When the project has a `settingsFile`, it parses that file with `DjangoSettings(ModulePathResolver(files), readRelative)`. Both names hide the real work. The first loads the settings module. The second is a parser, so a reader could take it for a settings value object. I'll rename them to `loadSettingsModule` and `DjangoSettingsParser`. A typealias or a deprecated forwarding function would keep the old misleading names alive, so I'd rather not add one.

The declarations themselves and every other call site still need updating; I'll search the project for both old names. Behaviour must stay identical. A manifest with no recognisable project still yields no site, and a project without a settings file still gets a null layout. The existing finder tests should pass unchanged and should keep covering both of those cases and a parsed settings layout.